The second template repository does not build against the current template DAO and remote source. It calls several storage and network operations by names those types probably do not offer. `syncTemplates` also reports its result as a list of predefined templates, but the loaded tools config holds template categories. I want the repository to compile and work against the real DAO and remote-source API, with accurate result types. That way the syncing, saving, replacing and language-scoped loading of chat templates behave as their comments describe, and callers get typed results instead of mismatched ones.

Right now `syncTemplates` loads the tools config. On success it clears the language's stored templates and writes the loaded ones only when the list is non-empty. An empty load therefore still leaves the language cleared, and a failed load keeps what was stored. The write goes through `templateDao.apply`, `saveTemplate` calls `uploadTemplate`, `replaceTemplates` calls `fetchTemplates`, and the LiveData loader calls `fetchLocalizedTools`. These probably do not match what the DAO and remote source actually expose, which are `reorderTemplates`, `sendTemplate`, `fetch` and `loadTemplatesFor`. The declared return type of `syncTemplates` is also wrong, because what the config yields are `ChatTemplateCategory` items. The neighbouring repositories are moving from `Result<Any?>` to concrete list types in the same way, so this keeps them consistent.

The DAO has no callable member for two operations: clearing a language's stored categories and deleting one custom template by id. For these I will add private suspend extensions on `PredefinedTemplateSource`. They run the DAO's queries through Room's `performSuspending` on the store's database, as a write that is not read-only and runs in a transaction, using `DaoQueryAction` with query kinds 12 and 13. This follows the pattern the slide and podcast repositories use. It relies on the source really being a `ChatTemplateStore`, and the cast will fail loudly if it is not, so that assumption still needs a look. Keeping the helpers private and file-level avoids widening the DAO's surface for just this class. The delete helper is probably used by a delete path elsewhere in this repository.

Tests should pin down the `syncTemplates` contract. A non-empty success clears and then writes. An empty success leaves the language cleared and writes nothing. A failure touches nothing and is returned as is. For `replaceTemplates`, an exception from the fetch or the store write should come back as a failure result, and an empty fetch should not replace stored templates.